The test that opens the production image viewer by tapping a thumbnail in the gallery checks only that the viewer gets four image paths. That count is brittle and says nothing about whether the viewer gets the same images, in the same order, as the tapped grid. The test should check that the paths the viewer shows match exactly the image entries in the gallery grid.

Right now the test builds ShowProductionImageActivity from the intent the gallery fires, idles 700, and asserts that show.imagePaths has size 4. It then checks that the first fully visible item in show.layoutManager is the tapped path. A bare count passes even if the paths are wrong or out of order. It also breaks whenever the fixture data changes. The gallery adapter mixes in entries that are not images, probably headers. So the honest expectation is the ordered list of image paths in the grid, not a number.

I will walk gallery.imageAdapter.images and collect the path of each entry whose viewType is 1. I am assuming 1 means a grid image and not a header; that is worth confirming in the adapter. Then I assert the whole list equals show.imagePaths. This pins down both the contents and the order, which the visible-position check relies on. The tapped-position assertion stays as it is.